The length decoder in Utils gives wrong results when the high byte of the 16-bit length is 0x80 or above. Java bytes are signed, so those values come out negative. The method's own comment says {x, 0x01, 0x2C} should give 300, and the high byte should be read the same unsigned way. Separately, the URL download helper and the asset-copy helper leave their streams open when a read or write throws. Both helpers should close their streams on every path, and the output they produce on success should stay the same.

The decoder combines bArr[2] & 255 with bArr[1] << 8. Only the low byte is masked. When bArr[1] is 0x80 or higher, sign extension makes the shifted value negative, so the bits above 15 are all ones and the result is a negative int between -32768 and -1 instead of a value up to 65535. The comment says the bytes are a big-endian 16-bit length, so I mask bArr[1] with 255 before shifting. That keeps the result in 0..65535. Arrays shorter than 3 still return i unchanged. The trailing "| 0" does nothing, and I leave it alone.

In the download helper, input and dataInput are closed only after the loop finishes normally. If read throws, control jumps to the catch blocks and neither stream is closed. The asset copier has the same problem with is and fos. A finally block with null checks would also work, but try-with-resources is shorter and closes in reverse order even when an exception escapes. The existing catch clauses still see the same exception types. Wrapping both streams is harmless, because closing the DataInputStream closes the underlying stream and a second close is a no-op. result.close() stays where it was. In the copier, flush stays inside the block before the automatic close, and path is still set afterwards. I still need to check whether callers depend on exceptions thrown from close, since those are now suppressed into the primary exception or thrown from the resource block.

A test should pin the decoder down with {x, 0x01, 0x2C} giving 300, {x, (byte)0xFF, (byte)0xFF} giving 65535, {x, (byte)0x80, 0} giving 32768, and a length-2 array returning the default. For the copier, a test should check that the copied asset's bytes and path are unchanged.